When PersonDetailsActivity is recreated, for example after rotation, it still builds a new PersonDetailsFragment and copies the intent extras into it every time, even though only the first launch adds one. That fragment goes unused and is wasted work. Construct the fragment only when it is actually attached.

Right now onCreate calls PersonDetailsFragment.create() and sets its arguments to intent.extras before it checks savedInstanceState. The fragment is only added to android.R.id.content inside the savedInstanceState == null branch. On recreation the FragmentManager restores the earlier fragment along with its arguments, so the fragment built on that pass is thrown away. I'll move its construction, and the arguments assignment, into the null-state branch next to the transaction that adds it. The comment explaining which extras the fragment reads (cardId, personId, matterEntry, matter_time_recorded) goes along with it.

Hiding the action bar stays outside the branch, because it has to run on every create. SMSRecipientPickerActivity has the same pattern and gets the same treatment. There I keep the unwrap and the !! outside the branch, so a missing matterEntry still throws on every create. A test should recreate the activity and check that exactly one fragment sits in the container and that it still carries the original extras.